The desk controls test's setup waits for both decks to load by polling the helper player's deck flags. That does not match the audio engine the controls actually drive, so tests can start before the engine's decks hold their tracks. Setup should wait until the engine itself reports both decks loaded.

In setup, after the intro frames, the loop polls DiscDjHelper.player.deckA.loaded and deckB.loaded, up to 40 times with a 0.25 second wait each, then waits another 0.5 seconds and grabs the DeskScreen. The controls under test probably act on DiscDjPlayer.audioEngine, whose leftDeck and rightDeck expose isLoaded(). Polling the helper's flags is an indirect signal and may no longer track the engine's state, so the test could move on while the engine is still loading. Exercising controls against an empty deck would then flake.

I keep the same loop shape and bound and change only the condition, to require both leftDeck.isLoaded() and rightDeck.isLoaded(). I also add a comment saying it waits for the engine's decks. The loop still ends silently after 40 tries. Any test that touches these controls should fail clearly if a deck never loads. The loops, effects and samples test gets a matching wait on the engine's left deck alone, since it only needs deck A.